Several screens subscribe to Firebase child events but only care when a child is added. Today each of them repeats empty implementations of the changed, removed, moved and cancelled callbacks, and one screen keeps its own private helper for this. I want that boilerplate to live in one shared place so every screen handles only additions, with the same behaviour as now.

In Profile, the listener on the me + "PROFILEPIC" reference is an anonymous ChildEventListener. Only onChildAdded does real work: it loads the picture URL with Glide when getActivity() is not null. The other four callbacks are empty. ChatFragment has the same shape twice, on the CHATS and NEW_CHATS2 references. StatusActivity already avoids the repetition with a private abstract Listener class, but other classes can't reuse it. I'll lift that idea into a package-level abstract class, ChildAddedListener, that implements ChildEventListener with the four no-op methods. Each call site then overrides only onChildAdded. I'll delete StatusActivity's private Listener.

Behaviour should not change. Errors in onCancelled are still ignored, which is how things work today. Profile no longer needs its ChildEventListener and DatabaseError imports. ChatFragment keeps DatabaseError because it probably still uses it elsewhere. No test should be needed beyond checking that profile pictures, status text, comments and chat lists still fill in when children arrive.